Two tests for the biu post detail page are switched off. One is the job-32 test, where a user on the detail page of their own post likes it, replies to it, and deletes it from the share menu. The other checks that only the post's author sees 删除 in the detail menu. Their ignore note says they wait on the forum's index.php route handing biu pages on. That route works now, so both tests should run again and guard the detail page flows.

Both job32Detail and onlyTheAuthorFindsDeleteInTheDetailMenu carry an @org.junit.Ignore. Its note says the detail page arrives once index.php hands biu pages on. I'm dropping both annotations so the tests run. Before I do, I still need to run them against the current server to confirm the route really serves the detail page.

When these tests run, they call into the JavaScript bridge by reflection, and they do it by hand in two places. job32Detail looks up changePage with four String parameter types and invokes it. The page-loading helper near the bottom does the same for jiaohu with one String. Reflection is now moving into live tests, so I want one helper that stands in for "the page's script calls the bridge". The helper builds a parameter-type array of the right length filled with String.class, looks up the method by name, and invokes it with the args spread out as an Object array. It calls setAccessible(true) because getMethod only finds public methods, and the declaring class may still be non-public, which would make invoke fail. It then calls idle() so whatever the bridge posts to the main looper gets drained. job32Detail already calls idle() right after changePage, so the extra one there is a no-op.

Edge cases: getMethod matches only exactly String parameters. That is fine for changePage and jiaohu, but a bridge method taking other types would need its own lookup. A wrong name still surfaces as NoSuchMethodException, which fails the test loudly, and that is what I want. The tests themselves should pin down the like row in biu_likes for postid 3, the reply going out through the chat bar, deletion, and 删除 showing only when the signed-in user is the post's author.